The list adapters, this one included, cast values to View when they are already of that type. This happens with convertView and with the results of findViewById for the divider line views. The casts are noise that lint and IDE inspections flag as redundant. The wanted outcome is to drop them without changing any behaviour, so the adapters read cleaner and the warnings go away.

In getView, the recycle branch does view = (View)convertView, and convertView is already declared as a View. The holder setup does lineBottomView = (View)view.findViewById(R.id.view_line_bottom), and findViewById already returns a View. Neither cast changes typing or behaviour. They only add clutter and trigger redundant-cast inspections. The other casts, to RelativeLayout and TextView, do narrow the type and are needed for the holder fields. The casts of getTag() to FoundGameViewPagerViewHolder and FoundGameViewHolder are needed too. I leave all of those alone.

I remove only the casts whose target is View itself. I stay within that rule rather than also touching the surrounding tab/space indentation or the comments, so the change stays easy to review. The same pattern repeats in several sibling adapters, and I apply the same edit there so the codebase is consistent. Some of those adapters probably have more occurrences that still need a look. There is nothing new to test because the compiled behaviour is the same. The checks are that the project still compiles and that these adapters no longer raise redundant-cast warnings.